On the training-image screen, things go wrong when a network response cannot be parsed. In the first request the loading dialog stays on screen forever. In the teacher, student, environment and organization tabs the list is left out of sync with its data. Separately, recycled grid cells that have no image URL sometimes flash or end up showing a stale photo. I want the dialog to always close, each list to refresh after a failure, and placeholder cells to stay placeholders.

The first response handler parses JSON inside a try. Its catch only prints the stack trace, so a parse exception never reaches dismissDialog() and the progress dialog stays up. I'm adding dismissDialog() in that catch. The four tab handlers differ: they already dismiss in a finally block. But their catch blocks do nothing for the UI, and the parse may have changed the backing list before it threw. So in each catch I call notifyDataSetChanged() on the matching adapter: teaAdapter, stuAdapter, envAdapter and orgAdapter. A bigger rewrite that moves all the refreshing into finally would also cover the success path. I'd rather not touch the success logic, so I keep the fix to the failure path. Whether the success path already notifies each adapter still needs a look.

In the adapter's getView, one branch loads an image with Picasso and the else branch sets the pic_failed drawable directly. A recycled holder can still have a Picasso request in flight from its earlier position. That request can finish later and overwrite the placeholder. Calling Picasso.cancelRequest on the ImageView before setting the drawable prevents this. A test should feed each handler malformed JSON and check that the dialog closes and the adapters stay consistent. A second test should scroll the grid quickly through items that lack URLs.